In the test activities (the H5 test screen and the test-card screens), the method that supplies the layout resource is named handleBackPress. The name suggests back-button handling and misleads anyone reading or overriding it. It should be renamed so the name says it returns the layout ID, with behaviour unchanged.

TestH5Activity has a protected method, handleBackPress, that only returns R.layout.activity_test_h5. initView passes its result to DataBindingUtil.setContentView. The name is wrong for what it does. It sits near onKeyDown, so a reader could easily think it is part of back handling. A subclass might override it expecting a back hook and end up changing the screen's layout instead. I'm renaming it to getLayoutId and updating the call in initView. Making it handle back presses is not an option, because its only caller consumes an int layout resource.

TestCardActivity and ActivationTestCardActivity have the same method, so I'm renaming it there too to keep them consistent. I still need to search for subclasses that override handleBackPress. They would otherwise silently stop being called. I also need to check whether BaseActivity declares a method with either name, since that would affect overriding. A test should confirm that each activity still inflates its expected layout and that the title bindings are non-null after initView.